MwiManager wraps account ids in explicit Integer.valueOf calls every time it looks up, reads or removes an entry in singleUserInfo. This noise makes simple map access harder to read. It should read as plain int-keyed access, with exactly the same behaviour.

In getUserInfoByAccountId, addSingleUserListener and the account-removal path, the code boxes the int id by hand with Integer.valueOf before calling get or remove on singleUserInfo. It is probably a Map keyed by Integer. If so, the compiler autoboxes an int passed to get(Object) or remove(Object) into the same Integer, so passing the int directly means the same thing. The same kind of cleanup is happening elsewhere, such as redundant casts in other classes, and this is the boxing counterpart.

One trap needs checking first. remove(int) means something different on a List, where it removes by index, and on some int-keyed sparse collections. So I need to confirm the declared type of singleUserInfo. If it is a Map, remove(accountId) still removes by key and lookups return the same MwiUserInfo. A null result for an unknown id stays possible in every case. A test should add info for an account, remove that account, and check that getUserInfoByAccountId then returns null while other accounts keep their entries.